Logging in with a phone number sends the wrong country details: the country code and the country name end up swapped inside the phone object of the login request. Separately, the login, OTP, sign-up and policy/terms view models observe and publish their LiveData through a single-letter method `a` whose meaning is unclear. A reader cannot tell whether an observer is being registered or a value is being set. The login request should carry name and code in their proper places, and these view models should use the standard, readable LiveData observe and post calls.

In LoginViewModel, every LiveData interaction goes through a method named `a`. Observers are attached that way to `networkLiveData` and `loginResult`. Values are published that way to the error, success and loading streams and to `loginRequest`. The same name therefore does two different jobs depending on its argument, and which one it does is unclear at a glance. When the terms are accepted, the submit path posts a loading pair, reads the phone field and builds a `LoginRequest`. It currently passes `countryCode` as the first argument of `Phone` and `countryName` as the second. I believe the constructor expects the name first and the code second, which would explain the swapped values reaching the server. I still need to check this against the `Phone` declaration before trusting it.

For the observers I am using `observeForever`. The view model has no lifecycle owner, and these observers are meant to run for the whole life of the view model. For publishing I am using `postValue` rather than `setValue`. Result and network callbacks may arrive off the main thread, and `postValue` is valid from any thread, while `setValue` would throw there. The OTP, sign-up and policy/terms view models have the same pattern and get the same treatment. In OtpViewModel and SignUpViewModel, the field listeners currently attached with `a` also switch to `addOnPropertyChangedCallback`, matching what LoginViewModel already does for `phoneField`.

`postValue` has a side effect I need to keep in mind. If several posts to the same LiveData happen before the main thread runs, only the last value is delivered. A login result can carry both data with a false status and an error code, and then `errorMessage` is posted twice in one callback, so only the second message would reach the UI. Loading is also cleared twice, but with an identical pair, so that part is harmless. A quick CONNECTED then DISCONNECTED flip could likewise collapse into one toast. I am keeping the existing branch logic as it is, but this coalescing is worth checking with whoever owns the UI.

`observeForever` registrations are never removed automatically. I need to look at `onCleared` in each of these view models and confirm that the observers on `networkLiveData` and the result streams are removed there. The comments already say the phone callback is removed with the same instance, so matching that for these observers looks like the natural fit. `networkLiveData` probably outlives the view model, which makes its observer the one that matters most. The files not shown here need the same change, and I should check that nothing else still calls `a` on LiveData or ObservableField.

Behaviour should otherwise stay as it is. Network CONNECTED and DISCONNECTED map to "network_available" and "network_unavailable". Error codes 500, 1000 and 1001 fall back to "SERVER_CONNECTION_ERROR", "unexpected_error" and "network_unavailable" when the server message is empty. Other codes only clear loading. Unset country fields still become the text "null" through `String.valueOf`, and a missing phone number still throws a NullPointerException.

Tests should run with an instant task executor rule so that posted values arrive synchronously. They need to cover several cases. With country name, code and abbreviation set, the emitted `LoginRequest` must hold the name and code in their proper `Phone` fields. Submitting posts a loading pair of true plus the loading string before the request. Unaccepted terms post the `accepttermcond` string. Each network state gives its key. Each error code gives its fallback key on an empty message and the server message otherwise, and an unknown code only clears loading.